The whiteboard fragment keeps the user id it reads from its arguments in a field named `id_2`. The name says nothing about what the value is, which makes the code harder to read and maintain. The field should have a descriptive name and behave exactly as before.

Today `WhiteBoardFragment` reads `user_id` from its arguments bundle into a private `String id_2`. It reads the name, avatar and grade the same way. It then puts that value under the `"id"` key of the `userInfo` JSONObject. The suffix in `id_2` is unclear, and it hides the fact that this is simply the user's id, sitting next to clearly named siblings like `name` and `avatar`. I rename it to `userId`, which matches the bundle key and the surrounding fields. I keep the bundle key and the JSON key unchanged so that whatever produces and consumes those values is not affected.

This is purely a rename inside the fragment. Behaviour stays identical. A null id is still put into `userInfo` the same way, and the existing comment describes that handling. I still need to search the class for any other uses of `id_2`, beyond the declaration, the bundle read and the JSON put, so the code compiles. The same cleanup is going on elsewhere, for example `paperImgUpload`, `headerImageUrl` and the phone-digit names. No new test is needed beyond confirming that `userInfo` still carries the id from the `user_id` argument.